The palette type published through the local palette composition locals is being renamed from ColorPalette to ContentColors. The field-colour helpers still cast the current palette to the old name and take it as their parameter, so they no longer line up with the renamed type. They should use the new name so default and customised field colours keep resolving.

Right now defaultFieldColors and the overload that customises colours both read ColorPalettes.LOCAL_PALETTE.current, cast it to ColorPalette, and pass it to resolveFieldColors. That function takes a ColorPalette and caches the FieldColors on palette.cachedFieldColors. After the rename, the cast names a type that no longer matches what the local holds, and every caller breaks. Several other call sites have the same problem. The search screen title and divider, the update and delete icon tints, the bordered surface, the option list colours and the bookmark and toggle screens all cast the consumed palette to ColorPalette.

I'm changing the cast target and the resolveFieldColors parameter type to ContentColors and leaving the logic alone. That keeps the caching rule, where only the selection colours are checked again, and the copy that passes UNSPECIFIED for most slots. I could add a type alias under the old name instead, but that leaves two names for one palette, so I'd rather rename every use. I still need to check that ContentColors keeps the cachedFieldColors member. A test should confirm that repeated calls on the same palette return the cached FieldColors, and that a change in selection colours replaces the cache.